The factory for the login presenter keeps its ApiClient provider under the opaque name arg0Provider. That makes it hard to tell what the dependency is when reading or debugging the code. Give it a name that says what it provides, with no change in behaviour.

LoginPresenterImpl_Factory holds a single Provider<ApiClient>. On every get() it builds a new LoginPresenterImpl from that provider's value and caches nothing. The field, the constructor parameter and the parameter of the static create method are all called arg0Provider. That name is positional and unclear. It tells the reader nothing that the type doesn't already say, and it hides that this is the presenter's API client. I'll rename all three to clientProvider, along with the reference inside get().

This is only a rename. The constructor and create() keep the same signatures apart from the parameter name, and parameter names are not part of Java's call contract. Callers of create() or the constructor probably need no changes, but I'll still search for any use of the name to be sure. Nothing outside this class can reach the field because it is private. The existing tests, if there are any, should still show that get() returns a fresh presenter built from the provider's ApiClient on each call.